In the goods screen, saving the settings dialog with only the refresh frequency changed seems to stop the periodic goods polling, so no new goods arrive afterward. Changing just the frequency should keep polling running at the new interval, and new items should keep showing up in the list.

The existing goods test covers the first poll: rows marked "NEW", the newflag cleared on older rows, and two sounds played. It never checks what happens after the user reopens the settings through goods_set and saves. My guess is that saving the dialog cancels or resets the scheduled job, and when the filter criteria are the same it either treats the save as a no-op or never restarts the timer with the new interval. I have to look at the dialog's positive-button handler and how it reschedules before deciding on the fix. The behaviour I want is that a frequency-only change restarts polling rather than dropping it.

For the test, I extend the existing case. I open goods_set, type 15 into the reflesh field, set the fleet.goods.minutes system property to 3 so the fake server has more goods to return, and press the positive button. Then I wait until the list adapter holds four items. That shows polling continued after a save that changed nothing except the frequency.